In BtmBar, the layout params for the "powered by" image are named flPowerByTxt, as if they belonged to a text view. That misleads anyone reading the setup code next to copyrightTxt. Rename them to match the image they position, with no change in behaviour.

In the BtmBar setup code, powerByImg is an ImageView and copyrightTxt is a TextView. The FrameLayout.LayoutParams used to add powerByImg, sized DeviceInfo.size(355) by DeviceInfo.size(50) with LEFT|TOP gravity, are called flPowerByTxt. That "Txt" suffix suggests the params belong to a text widget, which is easy to confuse with copyrightTxt set up right after it. I'll rename the local to flPowerByImg and update its single use in addView. This is a pure naming fix, in line with the other renames going on across these views.

The variable is local to this method, so nothing outside it can refer to it. I only need to check that no other use inside the method still names the old identifier; the compiler would catch any I miss. Size, gravity and view order stay exactly as they are, so no new test is needed beyond the existing layout still building and showing the same.